The static helper on DetailsFragment that turns a "yyyy-MM-dd ..." date string into an abbreviated day-of-week label is called daylablearry. The name is misspelled and says nothing true about the function: it returns one label, not an array. It is called from the daily chart code in DetailsFragment and from three label-building loops in SensorRecyclerViewAdapter. Please give it a name that says what it returns, and update every caller and the comments that mention it. Chart labels must come out exactly as they do today.

DetailsFragment has a public static helper, daylablearry. It parses the part of a date string before the first space and returns the abbreviated weekday. It needs API 21 because of Locale.forLanguageTag. If the date cannot be parsed, date stays null and format throws a NullPointerException. In SensorRecyclerViewAdapter, three loops build x-axis labels. When a label contains a space, they pass the date half to the helper and append the first five characters of the time. Otherwise they pass the whole label. DetailsFragment also calls it directly in the daily ET0 loop, the daily values loop and the temperature day-name loop. The only problem is the name. "lablearry" reads like "label array", but the function returns a single String. Readers of the adapter have to open DetailsFragment to learn what comes back.

I'll rename it to dayOfWeekLabel, which says what it returns. I'm doing a plain rename, not wrapping the old name or moving the helper into a utility class. Either of those would add surface or churn for no gain, and the helper is public static, so a rename keeps every call site in the same shape. The body, the @TargetApi annotation and the parameter stay as they are. The behaviour therefore doesn't change: labels without a space still go through whole, time parts shorter than five characters still throw from substring, and unparseable dates still throw. I'm leaving those alone on purpose, because this change is only a rename. The comment above the first adapter loop names the helper twice, so it needs the new name too.

Because the method is public, I still need to search the whole project for other callers of the old name. The compiler will flag any I miss. A test should call DetailsFragment.dayOfWeekLabel with a date string, with and without a trailing time, and check that the weekday abbreviation matches what the old helper returned.